The article image adapter does not compile. The disk-cache setting on its three Glide image loads points at a strategy the cache class does not offer under that name. The load-failure callback also carries the same nullable annotation twice on one parameter. Because of this, the article feed cannot be built and its images cannot be tested. The images should load and be cached on disk in full, as intended. A failed load should still fall back to the small square placeholder size.

Right now each Glide request in the adapter passes `DiskCacheStrategy.a` to `diskCacheStrategy`. That name is unclear and is probably not one of Glide's strategy constants. There are three such requests: the single-image branch with a listener, the single-image branch without one, and the grid branch with `override(size, size)`. In `onLoadFailed`, the `GlideException` parameter is annotated `@Nullable @Nullable`. A repeated non-repeatable annotation is a compile error on its own.

For the strategy I am using `DiskCacheStrategy.ALL`, which caches both the source data and the transformed result. These images always go through `roundedTransform`, and in the grid also through `centerCropTransform`, so keeping the transformed resource saves redoing that work when the rows are rebound. For the duplicate annotation, I keep one `@Nullable` and make the second a project-local `NullableParam`, whose target is parameters only. I also drop the `androidx.annotation.Nullable` import. The `@Nullable` that remains must still resolve from some other import in this file, and that needs a look before I rely on it.

The failure path has to stay as it is. It sets the item's layout params to 100dp square via `DensityUtils.dp2px` and then notifies `sizeListener` if one is set. The transforms, `override` calls and `PlaceholderImageTarget` targets stay unchanged. A test should build the adapter and bind a single image and a grid of images. It should check that a failed single-image load leaves the item at the 100dp square size.